The folder-pair settings fields are named after the wrong features. For example, the "keep conflict copies" choice is stored and read as "compare contents," and download code calls it "filter hidden files." Names should match what each setting means, so the download, upload and settings code read correctly and stay hard to misuse.

In downloadFileList, the local variable filterHiddenFiles is taken from pair.isCompareContents(). When it is true and the target file already exists, the existing local file is moved aside to a unique name so the download does not overwrite it. That behaviour is conflict-copy handling. But both the getter and the local name describe something else. The mismatch comes from FolderPair, where the fields follow the same order as the settings keys but carry different names. For instance, the "createConflicts" preference maps to compareContents, and the "createTaskName" preference maps to localPath. The constructor had a comment admitting the getters and field names differ.

I'm renaming the fields to match the preferences: taskName, hostPath, localPath, syncSubfolders through keepConflictCopies, and bytesDone and totalBytes for the byte counters. Behaviour stays identical because each field still holds the same preference value. Only the names move. Remapping the preferences instead would break stored settings. Here the local becomes keepConflictCopies, from isKeepConflictCopies(). DownloadSession, UploadSession and SyncSettings need matching renames, and every other caller of the old getters probably does too. A test should confirm that a pair saved and reloaded through SyncSettings keeps each flag. It should also confirm that an existing file is moved aside only when conflict copies are on.